In the park office menu, the five slot buttons (center, left, right, upper, lower) sometimes show the wrong look. A slot that already holds something can still show its regular button, and an empty slot can show the alternate one. Each button should show its regular frame only when its slot is empty, and the alternate frame when the slot is taken, so players can see at a glance what is free.

In ParkOfficeMenu.show(), each button gets one of two frames. The regular one uses an offset and frame specific to that slot, for example getCodeOffset(1) with frame 6 for the center button. The other uses getCodeOffset(24) with frames 9 through 13. Right now the choice rests on GameMap.activeBuild.canUseSlot(n) for slots 0 to 4. That check probably answers whether a slot is available or allowed at all, not whether it is already occupied. So an occupied slot that is still "usable" keeps its regular button. The offset-24 frames look like the occupied state, so the condition I actually want is occupancy. The active build already exposes isSlotEmpty, so I switch each of the five checks to it and leave the slot-to-button mapping and frame numbers as they are.

I am not touching canUseSlot itself. Other code may rely on its current meaning, and I still need to check its callers before assuming anything about it. Nothing else needs to change in this file.

A test should set up builds with each slot empty and then filled. It should confirm that every button gets its slot-specific frame when empty and frames 9–13 when occupied. It should include a slot that is occupied but would still pass canUseSlot.